NativeLoader's delegate type is kotlinx.coroutines.c0_2, an unclear name in a coroutines package. It has nothing to do with coroutines, and it also serves as a general helper for network requests. The native-library loading role should be a clearly named type in app.nativeload that callers can pass to init.

Right now NativeLoader.init takes a c0_2 and stores it as the LibraryLoaderDelegate. Both loading paths cast the stored delegate back to c0_2 and call p(name). The error text for an uninitialized loader already tells callers to call NativeLoader.init(new SystemDelegate()), but no such class exists in the package. I'll add SystemDelegate to app.nativeload. It implements LibraryLoaderDelegate, and its p(name) calls System.loadLibrary, returning true on success and false on UnsatisfiedLinkError. init's parameter and both casts then switch to it, which removes the kotlinx import.

I'm not routing through the interface, because LibraryLoaderDelegate is still empty and declares no p. The casts stay, now to SystemDelegate, and I'll update the interface's doc comment. The activities and caches that used c0_2 for params, headers and request URLs move to a separate ApiConfig, so loading and networking stop sharing one type. I'll search for other init callers still passing c0_2. A test should check that p returns false for a missing library and that a second init call leaves the first delegate in place.